The Robolectric UI tests that wait on the app (settings update checks, home states, forced update) are flaky on a slow or busy machine. Their wait limits are short, inconsistent, and set per call site. We want one generous default timeout for these waits so the tests pass reliably without each call hardcoding its own number.

In this settings update test, three waits ("update offered" twice, "new version" once) pass an explicit 20000 ms. That is because the shared `waitFor` on `SettingsScreens` defaults to only 10000 ms, which is too tight when the simulated headset and the update check answer late. Other tests have the same problem: they call `BleHost.waitFor` with their own 15000 limits. Raising every call site again would only scatter more magic numbers. I'd rather raise the `SettingsScreens.waitFor` default to 30000 ms and drop the per-call overrides here, so each wait just names what it waits for and inherits the generous limit.

The home tests get a matching `HomeHost.waitFor` with the same 30 s default, and `HomeHost.tap` now retries until the label shows and has a clickable row. That removes assert-right-after-settle races in those tests. The GAIA update's end, a long wait, keeps its explicit 60000. The tests should still fail with the descriptive `what` message when a screen truly never appears. They should not be slower when the condition holds early.